The video measurement classes refer to the player and requester types by names that differ from file to file, such as test suites, builders, settings and requesters. The names should be consistent across every YouTube, Facebook, Netflix and ExoPlayer measurement. That makes the video code easier to follow and keeps it compiling against the shared video package.

Right now MediaPlayerYoutubeMeasurement overrides createRequester to return a VideoRequester and createTestSuite to return a VideoTestSuite. The suite is built as a MediaPlayerTestSuite configured with a fresh MediaPlayerTestSuite.Settings. Its siblings use other names for the same ideas: a Builder for the suite, and PlayerTestSuite or TestSuite. The video package now offers AbstractVideoPlayer, VideoPlayer with a MediaPlayerHolder, and VideoResourceFetcher. This class has to move to those names so that it still matches the abstract signature in RetryingVideoTest.

I keep the method names createRequester and createTestSuite as they are, because the base classes still declare them. The YoutubeVideoRequester construction stays unchanged. It still builds a new player on every call, and the comment about that still applies. The other measurements switch to the same names, and some also rename getType to getMeasurementType. Other subclasses of RetryingVideoTest or VideoTest still need a look. A test should check that this class returns a VideoPlayer and a YoutubeVideoRequester.